The media metadata draft is a plain holder today: callers can read its fields but cannot move it through its lifecycle. They cannot mark it clean, commit or roll back its sequence, lock or pin it, bind or detach it, tag or label it, keep its page position within range, order its time values, or wipe it for reuse. Callers need the same lifecycle operations that the other record and snapshot classes are getting in this round, so code can treat drafts like those models. There should also be a simple validity check before a draft is used.

Right now the class has private state (file name, page index and total pages, timestamp and deadline, sequence, token, note, path, host, content type, lock/pin/archive/hide flags, attempts, caption) and a run of getters ending with `getAttempts`, but nothing that changes that state as a unit of work. The sibling models (`ContactSnapshot`, `DocumentRecord`, `JobRecord`) are gaining a shared set of verbs, so this draft needs them too. Some of those verbs need state the class does not track yet: a dirty flag, bound, closed, labelled, ready, a tag id and visibility. I will add those as private fields next to `caption`.

I will write each operation directly against this class's fields rather than pull them into a shared base class or interface. The same names carry different meanings and signatures across the models. `compute` here takes the remaining page count and sets `totalPages = pageIndex + remaining`, while elsewhere it multiplies by a page size or takes no arguments. A common contract would force unnatural signatures. Most methods are one-line state changes. `apply`, `flush` and `markClean` clear dirty. `commit` clears dirty and bumps `sequence`. `publish` also un-hides. `restore` clears both archived and hidden. `initialize`, `refresh`, `sync`, `synchronize` and `touch` stamp the current time, and `stamp` takes an explicit value.

The edge cases sit in the arithmetic. `rollback` decrements `sequence` but floors it at 0, so repeated rollbacks never go negative. `normalize` clamps `pageIndex` into the range 0 to `totalPages`, with the lower bound applied last, so a negative `totalPages` yields 0 rather than a negative index. `sort` swaps `timestamp` and `deadline` when needed so the earlier value ends up in `timestamp`. `compact` trims `note` and `path` but leaves nulls as null instead of throwing. `validate` returns true only when `fileName` is non-null and `pageIndex <= totalPages`. It does not check for a negative index, so callers who care should `normalize` first. `reset` must clear every field, both the existing ones and the new ones, back to null, 0 or false, including `attempts` and `caption`. Whenever a field is added, it has to be added to `reset` too.

Tests should pin down several things. `reset` leaves every getter at its default. `commit` increments `sequence` and `rollback` never takes it below zero. `normalize` handles an index above `totalPages`, a negative index and a negative total. `sort` orders the two values either way round. `compact` tolerates nulls. `validate` returns false for a missing file name and for an index past the total.